Several screens, including the assemble hot-single ranking activity, refer to the tab layout's selection listener through an unclear type name (com.flyco.tablayout.c.b). They should use the library's own OnTabSelectListener from its listener package, so the code is readable and builds against the library's public API.

This activity sets the rank pager adapter, attaches the viewPager to the SlidingTabLayout, and then passes an anonymous listener to setOnTabSelectListener. That listener's type comes from an import of com.flyco.tablayout.c.b, and its first override is a(int position). The fix here is small: change the import to com.flyco.tablayout.listener.OnTabSelectListener and instantiate that type. I keep the import rather than switch to a fully qualified name, which other files use, because this file already imports the type. The overridden method names stay a and b. I still need to confirm they match what the listener interface declares.

The same type appears elsewhere, so it has to change everywhere at once. That includes the HotSaleTabViewModel field, the local in TabsBinding, the Kotlin classes implementing k.b_2, and MyEquipActivity. A partial switch would probably leave the binding and view model with mismatched types. A build check should cover this, along with confirming that tab selection still works on these screens.